Every view model that observes repository LiveData has to cast `getLifecycleProvider()` to `LifecycleOwner` before it can call `observe`. In the home screen view model, each call also casts `model` to `HomeRepository`, even though the class is already declared with that repository type. These casts clutter every request method. A wrong host only fails at runtime with a cast exception, not at compile time. The lifecycle provider should be usable directly as the owner for `observe`, and the redundant casts should go across the view models.

In `HomeViewModel`, five methods start a repository request and subscribe with a `ResponseObserver`: `checkVersion`, `loadAd`, `loadData`, `loadPage` and `shareUser`. Each one writes `((HomeRepository) model)` and `((LifecycleOwner) getLifecycleProvider())`. The class extends `BaseViewModel<HomeRepository>`, so `model` should already have the right static type, and that cast adds nothing. The lifecycle cast is the real problem. It exists because `getLifecycleProvider()` evidently does not return a type that `observe` accepts. The same pattern is copied into the mine, personal homepage, purchase history, log-off, sub-manage and main view models, and some of their comments warn that the host must be a `LifecycleOwner` or the cast throws.

I want the typing fixed once in the base class instead of repeating a cast at every call site. That means `getLifecycleProvider()` in `BaseViewModel` probably has to be declared to return `LifecycleOwner`, or a subtype of it. Then every `observe(getLifecycleProvider(), ...)` compiles without a cast. A wrong host becomes a compile-time problem where the provider is injected, not a `ClassCastException` in a click handler. Keeping the casts and wrapping them in a helper would only hide the unchecked assumption. Once no call site uses `LifecycleOwner` directly, its import can be dropped from `HomeViewModel` and the other view models.

I still need to check where the lifecycle provider is assigned, usually from the activity or fragment base. Whatever is passed in must satisfy the new type, and any caller relying on the old return type has to be adjusted. The comments that describe the cast are now stale and need a look. Behaviour should not change: each call still registers one observer on the same owner. A build of all modules is the main check. A test could confirm that a view model attached to a fragment still receives `onChanged` for a request like `loadData`.